The image-loading listeners are written against unclear single-letter types and methods: a base class `com.a.a.b.f.c`, a callback `a(...)`, and a fade helper `com.a.a.b.c.b.a`. They should use the Universal Image Loader's named API instead. This keeps the first-time fade-in readable and maintainable, and lets it build against the real library.

Today FadeInImageListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to ImageView. If the URI is not yet in the static synchronized `shownUrls` list, it calls `com.a.a.b.c.b.a(imageView, 500)` and records the URI. These names give no hint of their meaning. They probably correspond to SimpleImageLoadingListener, its `onLoadingComplete`, and `FadeInBitmapDisplayer.animate`, so I'll switch to those and import them.

The logic stays the same: the null-bitmap skip, the 500 ms duration, and recording a URI only after its first display. The risk is in the override. If the renamed method doesn't match the library's callback signature exactly, @Override catches the mismatch at compile time. Without that, the fade would silently never fire. The sibling listeners, PdfImageLoadListener (start, failure and `getType()`), and the adapters' DisplayImageOptions setup all need the same migration. A test should check that a first non-null load animates once, a repeat URI doesn't animate, and a null bitmap isn't recorded.